When a recipe is favorited from the detail screen or the saved-favorite screen, its nutritional facts are not kept. Opening that favorite later passes no facts on, so the nutrition panel comes up empty. Favorites should store the nutritional facts along with the rest of the recipe.

In onClick, FavoriteClickListener builds a row from the hosting activity, either DetailActivity or FavoriteDetailActivity. The row holds id, the title, recipename, servings, calories, duration, ingredients, directions and imageurl, and for any other activity it returns early. nutritionalfacts is never part of the row, so a favorite saved this way has no facts. This also affects the path where a favorite is removed and then added again from FavoriteDetailActivity. The row is then rebuilt without facts, and opening it from FavoritesActivity sends an empty "nutfacts" extra.

The fix is to append nutritionalfacts as the last element in both branches, so the field order stays the same in each. The code that writes the row to storage, the favorite schema and the reader that fills "nutfacts" probably need to accept this extra column, and I still need to check them. The test should save a favorite and then unfavorite and refavorite it from the favorite screen. It should then open the favorite from the list and check that the "nutfacts" extra equals the activity's nutritionalfacts.